When a PlaybackInfo is constructed, or re-created for a new position, its total buffered duration begins equal to the start position instead of zero. A playback that starts mid-stream then reports a huge buffer before anything loads. It should start at zero.

In the PlaybackInfo constructor, bufferedPositionUs and totalBufferedDurationUs are both set to startPositionUs, and the comment says so on purpose. That makes sense for the buffered position, which is an absolute time in the period: nothing is buffered past the start yet. The buffered duration is a length, not a point in time, so setting it to startPositionUs mixes units. If playback starts at 30 seconds, it claims 30 seconds of buffer that does not exist. Anything that reads it, probably the load control or buffering decisions, would then be misled. According to its Javadoc, copyWithNewPosition also does not carry buffered positions over, so it probably restarts through the same path and has the same flaw.

The fix is to set totalBufferedDurationUs to 0 and leave bufferedPositionUs at startPositionUs. I will also update the constructor comment and the copyWithNewPosition Javadoc to describe the two fields separately. The constructor comment says the other copy methods overwrite both fields through copyPositions, so they should be unaffected. A test should build a PlaybackInfo with a non-zero start position and check three things: the buffered duration is 0, the buffered position equals the start, and copyWithNewPosition resets both the same way.